When the socket reports a booking change, the upcoming bookings list on the dashboard stays stale until the user reloads it by hand. The list should refresh by itself when that socket update arrives, so providers see new or changed bookings right away.

Right now `onDashboardEvent` in `UpcomingBookingsFragment` only acts when `isActivityAdded()` is true. It handles a single mode, `EVENT_CLICK_FILTER_BOOKINGS`, which opens `FilterUpcomingBookingsActivity` with the current `strSort` and `strFilter`. Every other event is ignored, including the visibility events this fragment posts itself. So even if the socket code posts a `DashboardEvent`, nothing here reloads the list. I'll add a refresh mode to `DashboardEvent`. The socket handler, probably in the dashboard or a service, has to post it, and that part still needs a look.

I'm reusing the existing event-bus subscriber rather than wiring a separate listener into the fragment. A new `else if` branch calls `getAllBookings()`, which should already respect the current sort and filter state, though I'd confirm that. The `isActivityAdded()` guard still covers a detached fragment. Because the check is an exact match on the refresh mode, the fragment's own visibility events still fall through untouched, so there's no refresh loop. A test should show that the refresh mode triggers exactly one `getAllBookings()` call, that the filter mode behaves as before, and that other modes do nothing.